The sleep-day model's list queries promise a non-null list even when a query can come back with nothing. Callers should have to handle a missing result rather than crash. The shared model should also be reachable through a getInstance() call, like the other day models.

Today SleepDayModel declares both queryNodeList overloads and queryNodeListLimit as returning List<SleepDayBean>. So Kotlin callers trust the result and never check it. If an implementation, probably SleepDayModelImp, can yield null for an unknown macAddress or an empty store, that shows up as a crash far from the query. Returning List<SleepDayBean>? puts that case in the type and makes every caller deal with it. The sibling models (Spo2, HeartRate, Temperature, Sport, StepAllInfo) get the same change so the family stays consistent. SleepDayModelImp and every call site still need a look so they handle null.

For access, the companion exposes only the lazy `instance` property. I want a getInstance() call as well. A plain function with that name would clash on the JVM with the property's own getter, so I give it @JvmName("instance"). Kotlin can then call SleepDayModel.getInstance(), and the lazy SYNCHRONIZED singleton stays as it is. Tests should check that getInstance() returns the same object as instance, and that querying an unknown mac goes through the null path without throwing.